The socket sync center misbehaves when screens come and go while socket events arrive. Screens register and unregister callbacks by tag while socket threads iterate those same collections, which risks concurrent-modification failures or lost callbacks. Incoming records can be buffered or written on the wrong side of the sync lock, so a record may be dropped or written twice around a bulk sync. Calling close() while a connect or reconnect is still in progress does nothing, so the socket keeps trying after the user has asked it to stop. Callbacks, buffering and close() should all hold up under these overlaps.

Today registerCallbacks and syncFinishedCallbacks are plain HashMaps keyed by tag. addSocketSyncCallback and the register-side methods put into them from the screens, while socket event handlers, which do not run on the UI thread, walk them to post each callback to the main looper. A HashMap iterated on one thread while another thread mutates it can throw ConcurrentModificationException or corrupt its state. I'm switching both to ConcurrentHashMap. Its weakly consistent iteration tolerates puts and removes during a walk, and it keeps the same put-by-tag replace semantics. That beats wrapping every access in synchronized or copying the map before each dispatch. I'll fix the javadoc, which currently calls them plain HashMaps. I still need to check for null keys or values, because ConcurrentHashMap rejects them where HashMap did not.

In the record handler, the isLockBySync check and the following tempArrays.add or syncSocketData call are separate steps. The sync path probably flips isLockBySync and drains tempArrays on another thread, so a record can land in the buffer just after the drain, or be written while the lock is being taken. I'll wrap the check and the action in synchronized (SocketSyncCenter.this). This only helps if the code that sets isLockBySync and flushes tempArrays also synchronizes on the instance, so I still need to look at that code. syncSocketData now runs under the monitor, so it must not block for long or wait on another thread that needs the lock.

close() currently only acts when mSocket.connected() is true, so a socket that is mid-connect or reconnecting is never closed. Dropping that condition, so only the null check remains, makes close() stop those attempts as well. I'm assuming that calling close on a socket that has never connected is harmless. Tests should pin down that a callback added during dispatch causes no exception, that close() during reconnect prevents a later connect, and that records buffered while locked are each synced once.